When the video view's surface is destroyed, the current media player keeps running and is never freed. If preparing a video fails, the user sees nothing and the view does not know anything went wrong. The player should be freed when the surface goes away, and a failed load should be recorded and reported to the user with a short message.

Right now `surfaceDestroyed` clears `surfaceReady` and only cleans up `oldMediaPlayer`, releasing it after a short delay on a background thread. The live `mediaPlayer` is left alone, so it keeps its decoder and native resources even though it has no surface to draw on. I release it right there on the UI thread and set it to null. That way any later code that checks for null will build a fresh player rather than touching a released one. I don't use the delayed background path here because that exists for handing off from a previous player. The current one has nothing to hand off to once its surface is gone.

In `letMediaPlayerPrepareVideo`, an exception from `prepare()` is logged and then swallowed. I set `errorOccurred` so the rest of the view can see the failure, and I show a short Toast ("视频加载出错！") using `context`. I still need to check where `errorOccurred` is read and reset. A test should confirm that `mediaPlayer` is null after `surfaceDestroyed`, and that a failing `prepare` sets the flag.